The sketch writer gathers the names and addresses of paired Bluetooth devices with its own inline adapter checks and permission handling. It should take its paired list from one shared lookup of bonded devices, so every part of the app sees the same paired devices.

Right now the refresh code, which runs at most once per 1000 ms, starts from empty name and address arrays. It queries bluetoothAdapter only when the adapter is non-null and enabled, copies each bonded device's name and address through orEmpty, and swallows a SecurityException so the list stays empty. That logic is self-contained here. It probably duplicates whatever other code enumerates bonded devices, and the two copies can drift apart. I will call a single pairedDevices() lookup that returns a BluetoothDevice array, then fill names and addresses from it by index, still passing both through orEmpty.

The lookup must return an empty array rather than null when the adapter is missing or disabled, when getBondedDevices returns null, or when permission is denied. The loop here sizes its arrays from its length without checking. The per-device getName call now runs outside any try block, so I still need to check whether it can throw without permission. A test should give the writer a mocked set of bonded devices and check that pairedNames and pairedAddresses match it in order. It should also cover a device whose name is null, which should come out as an empty string, and the case where there are no bonded devices.